On the data statistics screen, paging through records goes wrong. If loading a later page fails, the whole list is swapped for the error view instead of just the load-more footer failing. Each successful page also stacks another divider decoration on the list. Errors on later pages should leave the list in place with a retryable footer, and dividers should look the same whatever the page count.

In the request callback's onError, I currently call loadingHelper.showError(msg) whenever the helper exists, no matter which page was requested. For pageNo greater than 1 that hides rows the user already scrolled through. I'll branch on pageNo: for pages after the first, call adapter.loadMoreFail() so the adapter's footer shows the failure and probably lets the user retry. Only the first page falls back to the full error view. I still need to check that adapter is never null at this point.

In the success path, the decoration is removed only when pageNo == 1, but it is added for any page that returns records. So every later page adds a duplicate itemDecoration, and the dividers get thicker. I'll add it only on the first page when records is non-empty, and update the comment to match. An empty first page still shows no dividers. Tests should check that a failure on page 2 keeps the list and calls loadMoreFail, that a failure on page 1 shows the error view, and that after several pages exactly one decoration is attached.